The settings test in DownloadTest keeps the "package:" URI for our own package in a local called `app`. That name reads like an application object and probably collides with an `app` name used elsewhere in the test base. It should have a clearer name.

The test opens the settings screen through `onNavigationItemSelected` with `nav_settings` and idles the main looper. It builds "package:" plus `main.getPackageName()`, then clicks `allow_floating` and `allow_storage`. For each click it checks that the next started activity's action plus data string equals `ACTION_MANAGE_OVERLAY_PERMISSION` or `ACTION_APPLICATION_DETAILS_SETTINGS` followed by that string. The string is really the data URI of the settings page we expect to open, but it is called `app`. `ServerTest` probably has, or is getting, an `app` member, and the local would shadow it and confuse readers. I still need to check that.

I will rename the local to `page` and leave everything else alone. The assertions stay the same and cover both intents, so the test pins down exactly what it did before.